Gifts and paid messages that viewers send during a live never appear on the watching screen. Other viewers' likes do not fly up over the video either. The class that turns the live's long-poll events into chat lines, gifts and messages is written against contract and controller methods the live screen no longer offers, so it cannot be wired in. It should work with the current chat, donation and fly presenters, the users controller and the event model. Then the live page can show gifts and messages over the chat, and join and owner events in the chat.

EventsProcessor takes events from the live's long poll. For each one it fetches the user's profile through the users controller, then routes it. Chat events go to the chat contract's addEvent. User events and owner events go to the chat along with the owner's group, profile and, for owner events, the video. Gifts are zipped with the gift from the gift catalog and handed to the donation contract, and paid messages go there as text. Every lookup is a DisposableObserver kept in a list, which removes itself when it finishes, so dispose() can stop whatever is still in flight.

The trouble is that this class talks in terms the rest of the live code has left behind. It holds DonationContract2 and FlyContract2, and it calls getUser, showGift, showText, addUserEvent and addOwnerEvent. It writes model.profile and reads owner.profile, and it drives Rx through opaque single-letter methods: b, c, o. LivePresenter is about to build a DonationPresenter, a FlyPresenter and an EventsProcessor, and hook them together. The donation presenter exposes addGift and addText, and it queues gifts so paid ones and messages go before free ones and a repeated gift counts up. The gifts controller is moving to defer, map, flatMap, just and retryWhen. So the processor has to match those names before it can be wired in at all.

I want to keep the flow and the null checks exactly as they are and only rename. The contracts become DonationPresenterContract and FlyPresenterContract, in the setters too. Lookups go through getUserProfile, and the fetched profile lands in model.user. The chat calls become addEventWithUser and addEventWithAttachment, still passing owner.group, now owner.user, and owner.video. Gifts go through addGift and messages through addText. One alternative is adapter methods on the presenters that keep the old names, but that leaves two vocabularies for the same thing. Renaming the callers is cleaner, and the queueing logic already sits in DonationPresenter where it belongs.

While I'm here I'll give the zipped stream its real type, Observable<Pair<CatalogedGift, UserProfile>>, instead of a raw Observable. That way the BiFunction and the observer's onNext agree at compile time. Subscribing becomes subscribe, and disposing becomes dispose. The behaviour doesn't change: the observers still remove themselves on completion or error, and dispose() still disposes each one and then clears the list. The preconditions stay as well. sendDonation reads owner and userProfile, and the user and owner events read owner, so setOwner and setUserProfile have to be called before events arrive. The comments already say so and I'll leave them. The chat and donation contracts are still checked for null before use, so a page can run with only some of them set.

Other files move with this. LivePresenter creates and connects the presenters and starts the heartbeat. LiveGiftsController moves to toUiObservable and the readable Rx names. The event model probably needs its user field and VideoOwner its user field. I still need to check that the chat contract declares the two new method names with the same arguments, and that the users controller has getUserProfile.

For tests, DonationQueueTest already pins the queue order through addGift and addText: a free gift shows first, and repeats from the same user count up on it. After that, a paid gift goes ahead of a free one, and a message sits in the paid queue. A useful test for the processor itself would feed a gift event with fake controllers and check that addGift receives the catalog gift, the fetched profile and the amount. Another would check that a user event sets model.user before addEventWithUser is called. It should also check that dispose() leaves no observer delivering afterwards.